Deleting a single occurrence of a recurring EAS event can update the wrong exception record. The exception lookup matches rows by start time alone, so another event's exception with the same start time may be picked up and changed. The lookup should only ever match the current event's exceptions.

In ExceptionDeleteClickListener, the handler builds contentValues that null out busy_status, all_day_event, reminder and other fields. It then queries EasExceptions.exceptions for an exception_id whose exception_start_time equals recurrenceId and updates the first matching row. Nothing in that selection ties the row to the event being edited. So when two recurring series have an exception at the same start time, the first row returned can belong to the other event, and that event's exception gets overwritten. I'll narrow the selection with event_id, passing eventId as a bound selection argument. The start-time comparison stays as string concatenation for now to keep the change minimal. I'm also fixing the stale comment, since it says the lookup ignores event_id.

Edge cases: if no row matches for this event, exceptionId stays 0L. I still need to check how the code that follows handles that, probably by inserting a new exception. I should also confirm the event_id column name is unambiguous in that content URI's projection or join. A test should create two events that each have an exception at the same start time, delete the occurrence on one, and assert that only that event's exception row changes.